The library test clicks a grid cell by calling performItemClick directly, unlike the list tests, which tap rows the way a finger would. The photo and library tests also each keep their own copy of a drawable-width helper. Tests should share one tap path and one width helper.

In LibraryTest, browse() opens the image browser with grid().performItemClick(grid().getChildAt(0), 0, 0). That skips the main-looper idle that vTapRow in AppTest does first. It also skips vTapRow's step of finding the child relative to getFirstVisiblePosition and its item-id lookup. vTapRow only accepts a ListView, so a GridView cannot use it. I will widen its parameter to AdapterView<?>. It only calls getChildAt, getFirstVisiblePosition, getItemIdAtPosition and performItemClick, which AdapterView declares or inherits from ViewGroup, so list callers are unaffected. The doc comment should say "a list's header row" so it is not tied to ListView.

The width helper is duplicated: LibraryTest takes a View and casts it, and PhotoTest takes an ImageView. I will move one static width(View) into AppTest and delete both copies. loaded() in LibraryTest keeps calling width with a grid child. PhotoTest's calls pass ImageViews, which still compile against the View overload. The existing browse() assertion that the dialog is showing covers the new tap path.